The tracking builder and several related classes call the utility library through unclear names such as EZPYI_2.XFXOfbVROy that are hard to read and probably no longer resolve against the library we depend on. Tracked events must also fill the payload field that TrackEntity actually declares. Call sites should use the library's ordinary logging, preferences and JSON helpers so the modules build and stay maintainable.

In TrackBuilder, submit checks whether TrackSDK.logLevel ANDed with trackType is above zero. It logs under the "TrackSDK" tag through EZPYI_2.XFXOfbVROy either way, calling submitTrack only when the flag passes. Inside submitTrack the params are serialized with GsonUtils.toJson and passed to TrackEntity as a named argument called param. I read XFXOfbVROy as a tagged info log, since every call gives it a tag and a message, so LogUtils.iTag is the direct match. The untagged kCEbcNqGgCphZ used in the face-verify code becomes LogUtils.i. For the entity, the serialized-params field should be jsonData. I still need to confirm TrackEntity's constructor and its DAO column use that name, because a named argument that does not match will not compile.

I am not reshaping the logic. The bit-flag gate, the case where trackType is 0 and needs submitByForce, and the dropped row when trackDao is null all stay as they are. The same import swap has to happen in UploadUtils, SafetyCheck, GamePluginCheckStep, BannedStatusResultHandler and FaceVerifyUtils, where kGpak_2 becomes GsonUtils and NKPLhVWEKUyo_2 becomes SPStaticUtils. A test should check that a trackType passing the logLevel mask inserts an entity whose jsonData holds the params with bhvTimestamp, and that a non-matching type inserts nothing.